The test's check of which buttons are enabled on the main screen spells out the system Apollo APK path inline. The expectation for the remove button should use the same single definition of that path as the rest of the test class, so changing the path cannot leave assertions out of step.

Right now the expected enabled state of `new_main_remove` is computed by building a fresh `File` for "/system/app/Apollo.apk" inside the `enabled` array. The other four entries are fixed: true for download, false for both installs and for removesd. Only the remove entry depends on whether that file exists. If other assertions in this class also refer to the system APK, they probably go through a shared `SYSTEM_APK` field. A literal repeated here can drift from that field, and then this test would check one location while the rest check another.

I'll replace the inline construction with `SYSTEM_APK.exists()`. It still needs a look whether that field is already declared in this class. If it isn't, I have to add it with the same path so the behaviour stays unchanged. I'm keeping the call to `exists()` rather than hard-coding true or false, so the expectation still follows whatever device the test runs on. The loop over `buttons` and the visibility checks stay unchanged.